In the 2048 game activity, the helper that plays sound effects is named as if it displayed a message. Its parameter is called "string" even though it receives raw sound resource IDs. Anyone reading the merge, best-tile and booster code is led to expect a toast or text. The helper and its argument should be named for what they actually do, with no change in behaviour.

The private helper `showMessage(int string)` in Main2048Activity only checks `soundHelper` for null and then calls `soundHelper.play(string)`. Every caller passes an `R.raw` resource. Two are in the move-result handling: `sound_best_tile` when a new biggest tile appears, and `sound_merge` when `tileToAdd` is non-empty. The others are `sound_booster_clean`, after a tile is removed by the clean booster, and `sound_booster_back`, after the back booster is used. The name and the parameter name are simply misleading. No message is ever shown, and the int is a raw resource ID, not a string resource. I considered leaving the name alone and adding a comment, but renaming the helper to `playSound(int soundId)` fixes the confusion at every call site.

The method is private, so the only things to update are the four call sites in this class. Behaviour stays exactly the same: the null guard on `soundHelper` and the `play` call are kept as they are. A separate message helper with the same signature would probably conflict, so I should check that none exists before picking the name. No new test is really needed. The existing sound behaviour for merges, best tiles and boosters should still hold, including no crash when `soundHelper` is null.